The location-search flow has moved to a different search-info model. The MVU update now matches on SearchItem.SearchInfo, with its ApiSearchResult and CacheSearchInfo cases, but the recent-search cache refresh action still works with the older SearchContract.SearchInfo and its FromResult and FromRecent cases. Selecting a result therefore cannot reach the cache through that action. The refresh action needs to accept the same SearchInfo the rest of the flow passes around. It should keep saving network results and recent entries to the repository's search cache as it does now.

Right now RefreshRecentSearchCacheAction is a suspend lambda that holds a SearchContract.SearchInfo. In invokeSuspend it gets MvuLocationSearch.Deps from its deps field and branches on the info type. A FromResult has its searchResult saved through locationsRepository.searchCache.saveSearchResult. A FromRecent has its recentSearch saved through saveRecentSearch. Any other subtype writes nothing, and the lambda returns Unit in every case.

The MvuLocationSearch update and RefreshRecentSearchCacheEffect are moving to SearchItem.SearchInfo from app.search.items. That makes this action the remaining consumer of the old type, and the effect would pass it a value it can no longer accept. I'm keeping the same structure and only changing types. I'll swap the import and the types of the field and constructor parameter. FromResult maps to ApiSearchResult and FromRecent maps to CacheSearchInfo. I could try to share the branching with the Kotlin `when` in the update function, but this action writes to the cache while the update builds an Output, so keeping the two separate is simpler. The new classes expose getters rather than the fields I read directly today. So I'll call getSearchResult() and getCache(), which line up with the `item.searchResult` and `item.cache` properties the update uses.

The update's `when` has only these two arms, so SearchItem.SearchInfo probably has just these two subtypes. I'll still leave the fall-through that returns Unit, so an unknown subtype is harmless. I should check that nothing else in the project still constructs or imports SearchContract.SearchInfo for this flow. A test should pin down that an ApiSearchResult reaches saveSearchResult and a CacheSearchInfo reaches saveRecentSearch, each with the exact object it holds, and that neither case calls the other save method.